In "my courses" on the curriculum tab, if loading a later page fails (for example, the app API can't be reached while scrolling), the list shows the "当前网络不可用，点击重试" retry row. Tapping it does not bring back the missing courses, because the retry asks for the page after the one that failed. The courses on the failed page never appear. The chat view's load-more has the same problem. A retry should fetch the same page that failed, so no items are skipped.

The course fragment advances mCurriculumViewModel.mCurriculumPageNum before it requests the next page. On failure it clears the refresh indicator and, if the page number is not 1, calls setLoadMoreFailed on the list. It never puts the page number back. When the user taps retry, load-more probably advances the number again, so page 2's failure leads to a request for page 3. The chat view does the same: loadMore does pageNumber += 1 before requestChatData, and onFailure only marks the list as failed.

The simplest fix is to undo the increment in the failure path. In the fragment, this goes inside the existing branch for pages other than 1, which keeps first-page failures out of it. Those are still shown through the toast and the empty view. In the chat view I guard with pageNumber > 1 so the number never drops below the first page. I also update the comments in both places so they say the number moves back on failure. The other option is to increment only after a successful response. That would touch the request code and the success handlers, so it is a bigger change than this.

The test logs in with many courses and opens the curriculum tab, where it waits for the first course. It then points Config.HOST_PROPERTY at an unreachable address and scrolls to the bottom of the list, then waits for the retry text. After that it restores the host and taps retry. It checks that the adapter's data list grows to 11, meaning page 2 and its 11th course was requested again rather than a later page.